The comment list's paging goes wrong around errors and overlapping requests. When a "load more" request fails, the page counter stays advanced, so the retry skips a page. A late response from an earlier request, such as a load more landing after a pull-to-refresh, gets merged into the list anyway. A null page on load more crashes instead of ending loading. Paging should stay consistent in all three cases.

Right now `loadData` builds its request from `mCurrentPage`, but the callbacks read `mCurrentPage` again when the response arrives. The counter is probably bumped before a load more and reset to 1 on refresh. On error, `_onError` stops the spinner and calls `loadMoreFail()` but never undoes the bump, so retrying asks for the next page and one page is lost. In `onNext`, the branches for replace, end or append all compare against the live counter. A load-more response that arrives after a refresh has reset the counter to 1 would therefore run `setList` with page-N data. There is also a null problem: the `data?.size == 0` check lets a null list fall through to `addData(data!!)` and crash.

My fix is to capture the page in a local when the request is built. `onNext` ignores any response whose page no longer matches `mCurrentPage`. `_onError` decrements the counter when it is a load more. The empty check becomes `isNullOrEmpty()`, so null also ends loading. I prefer this over disposing the earlier subscription, because it needs no extra state. Tests should cover three things: a failed load more followed by a retry requests the same page; a stale response does nothing; a null load-more result calls `loadMoreEnd`.